The view models publish every upload/login/menu event to a shared event LiveData through an unchecked cast of their typed event bean to an Any-typed one. This hides type errors and produces compiler warnings. Events should be published without forced casts, and observers should still see every step.

Today, in UploadWxQrcodeVM's onCallBack, the EventBean<String> from saveAndUploadImg is cast with "as EventBean<Any>" before it is assigned to eventBeanLiveData. Only then does the code branch on the step. That cast is unchecked. It exists only because the LiveData's declared element type will not accept a typed bean. The same pattern appears in LoginByPhoneObserver, UserCenterViewModel and HomePageViewModel, so I am fixing them together. I also drop the similar "context as Activity" casts in CallRouter. Whether that compiles depends on the declared type of context or on the parameter of jumpObservable, which still needs a look.

The assignment without the cast only compiles if the receiving LiveData accepts any EventBean. Probably that means declaring EventBean covariant, or typing the LiveData as EventBean<*>. I still need to check which one the base class allows and how observers read data from it. Widening the type is better than keeping the casts, because the casts silence the compiler at every call site. The branching on step and the comment about COMPLETE and ERROR stay as they are. A test should pin down that every step, including ERROR, still reaches eventBeanLiveData as the same bean object.